The view-binding classes for our list view holders, such as the album flat holder and its siblings for articles, contests and compact albums, look up their views through a helper named `c_2.a` from `butterknife.a`. Nobody reading these classes can tell what that call does or what it guarantees. We want the bindings to use ButterKnife's regular, documented helper for required views. Anyone maintaining them should be able to see at a glance that each field binds to a required view of a given type. Binding behaviour should stay as it is.

Right now `AlbumFlatViewHolder_ViewBinding` imports `butterknife.a.c_2` and assigns every field, `mThumbpic`, `mTitle`, `mBody`, `photoCountText`, `mLike`, `mShare` and `mLikesViewsCount`, through `c_2.a(source, id, description, Class)`. The name is unclear. It is used in two shapes across the bindings: with a class argument for typed lookups, and without one for plain `View` fields like `mScrimView` in the album holders. From those call shapes it probably means "find the required view, optionally cast". The public ButterKnife API already has that as `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`.

The plan is to swap the import for `butterknife.internal.Utils` and map each typed call to `findRequiredViewAsType`, keeping the same source, id, `"field '...'"` description and class. In the other bindings, the untyped three-argument calls map to `findRequiredView`. I am not adding a local wrapper that keeps the `c_2.a` name, because that would only move the unclear name somewhere else. Dimension and resource reads after the field bindings stay as they are. I still need to check that the ButterKnife version on the classpath ships these `Utils` methods with matching signatures. I also need to check that no other class still imports `butterknife.a.c_2`.

The same edit goes into the article, contest and compact-album bindings and into `AlbumViewHolder_ViewBinding`, which extends `PromoViewHolder_ViewBinding`. A test should inflate each item layout and construct the binding, then assert that every field is non-null and has the expected type. It should also check that a layout missing an id fails with a message naming the field description.